The web view's command bridge acts on commands from whatever page is currently loaded, even after the user navigates away from the page the app opened. Commands should only be accepted while the web view shows a page from that opened page's site, and should be refused otherwise.

Today the `JavascriptInterface` entry point in `CommandBridge` launches a coroutine that only rejects null or empty JSON before dispatching. Nothing ties a command to the page it came from, so any page the web view reaches can drive the bridge. The bridge also has no record of which page the app meant to open. So `WebFragment` must hand the URL to the bridge just before `loadUrl`, and I'll keep it in a nullable `trustedUrl`.

I'll compare origins (scheme plus authority) via `Uri.parse`, not whole URLs. In-site navigation, paths, queries and fragments should not break the bridge. I'll read `mWebView.url` at dispatch time, inside the coroutine, so the check reflects the current page. I still need to confirm that coroutine runs on the main thread. A refused command is logged with the offending URL and returns without a reply. A test should load another origin, send `showToast`, and assert there is no reply and no toast.